The detail-screen test helpers fall short for the newer tests. Opening an article detail only works from a URL plus extras, so a test cannot hand over an intent it already has, such as one captured from a notification tap or a deep link. A detail with a video or photo switches to its dark style and recreates the activity, and the helper then keeps working with the destroyed first instance. Tests also cannot make the device look online, so the detail never fetches recommendations and that path goes untested. All three are wanted so the detail can be tested end to end.

Today openDetail takes a URL and an extras block. It builds the intent itself, adding ARTICLE_URL_KEY and an "argument_content_origin" of "test". It then builds the activity through Robolectric, keeps the instance returned by setup().get(), waits for adapterDetail.data to be non-empty, and returns that instance. Two things go wrong here. Tests such as the push tests end with an intent that the app built and started, not with a URL, so they cannot feed that intent into the helper. And media rows move the detail to its dark style, which recreates the activity. The reference the helper holds then points at a destroyed activity. Its adapter may never fill, or it may fill on the wrong instance.

I will split the helper. The URL form keeps its signature and builds the intent as it does now, then delegates to a new overload that takes an Intent. The overload keeps the activity controller, not a single instance. On every poll it reads controller.get(), and it waits until that activity is not destroyed and its adapter has rows. At the end it returns controller.get(), which is the activity shown last. My assumption is that Robolectric's controller follows the recreated instance. I still need to check how the app triggers the dark style and whether the controller actually moves to the new activity in that case. If it does not, the wait fails with the check message, and that at least shows up loudly. The failure message can no longer quote the URL, so it prints the intent's extras instead.

For connectivity, the app probably checks the active network's capabilities before it asks for recommendations. Robolectric's default shadow likely does not report internet capability. So a small online() helper builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), gives it NET_CAPABILITY_INTERNET, and attaches it to connectivity.activeNetwork on the shadow ConnectivityManager. I should confirm which check the app really uses, for example NetworkCapabilities versus the older activeNetworkInfo. If it uses the older one, this helper does nothing.

Tests should pin down three things. Opening a detail from an intent taken from a notification yields its rows. A video or photo article returns a live activity in dark style with rows. After online(), the recommendation rows appear. Existing callers of the URL form should keep working unchanged.